The base ad object's `getReferrer()` hook is misnamed. Subclasses such as the DSP ad return the creative's deep-link button value from it, not a referrer, which misleads anyone reading the click-handling path. Give the hook a name that matches what it actually carries, and keep click behaviour unchanged.

In the click handler, the base class calls `getReferrer()` and, when the value is non-empty and both `down` and `up` were recorded, passes it to `behaviorListener.openInApp`. It returns if that succeeds. If that condition does not hold, the launch-URL branch is tried. The base default returns an empty string. `DspNativeAd` returns `dataBean.deeplinkButton`, so the value is a button deep link. I am renaming the hook to `getButtonDeepLink()` and the local variable with it, and I am updating the comment. I am not adding a second method or a deprecated alias, because only subclasses override this hook.

Every override has to be renamed too. Otherwise the `@Override` annotation fails to compile, and a missed subclass would quietly fall back to the empty default. That covers `DspNativeAd` and `NativeFeedAd`. `NativeFeedAd` returns `brandLogoUrl`, which looks odd for a deep link and probably deserves a separate look. Any other callers still need a search. A test should pin the unchanged behaviour: with a non-empty value and both touches, `openInApp` receives that value, and with an empty value the launch-URL path is taken.